The add-to-album tests (photos, videos, audios, documents) are timing-sensitive. After tapping the move button they expect the progress dialog to be finished right away. They dismiss it at once with its cancel/OK view, and they read the album's "photos, videos, others" summary after a single wait. When the move work finishes late, these tests fail or dismiss the dialog too early even though the app behaves correctly. The tests should wait for the move to really complete, fail with a clear message if it never does, and then check the result.

Today each add test taps "btn_move" and then taps "tv_cancel" straight away. The image test first asserts that the texts contain "2/2", and the summary check calls AlbumSteps.later once before looking for "2 photos, 0 videos, 0 others". That assumes the background move finishes within one settle, which is a race. The "2/2" counter can appear before the files are written. Tapping cancel may close the dialog while work is still running. A single later may still land before the summary refreshes.

I want the wait in one place so every album flow uses the same rule. A shows helper retries later up to 20 times until a text appears. A done helper waits for the progress dialog to show "100%" and only then taps "tv_cancel", which in that dialog acts as OK. If 100% never shows, it throws an AssertionError that includes driver.describe(), so a failure says what was on screen instead of failing later on a file assertion. I'm choosing 100% over the "n/n" counter because the counter is per item and says nothing about whether the dialog is done. done returns the driver, so calls like AlbumSteps.done(driver.tap("btn_move")) stay short.

The same pattern is needed in AlbumTest (camera capture, unlock, move, delete) and in the new all-files browser test, so they all switch to done and shows. tapRow by position also has to wait until the adapter holds enough items. What the tests should pin down: files land in the album, the originals are gone, unrelated files remain, the old-path record exists, and the summary text eventually appears.